Several parameters in QuotesActivity have names that say nothing or mislead. Examples are `i`, `voidArr`, `r3`, and a toast parameter called `noFavourites` that actually carries any message. Readers have to guess what each value is. The parameters should have plain, descriptive names that match the Android callbacks they implement, with behaviour left exactly as it is.

In QuotesActivity, `onDeleteConfirmed` takes a `DialogInterface` and an int named `i`. That int is the dialog's `which` button value, and the method ignores it and just calls `deleteFavourites()`. `showToast` names its argument `noFavourites`, but it simply passes whatever string it gets to `Toast.makeText`. That name is wrong for any other caller. The background task's `doInBackground(Void... voidArr)` and `onPostExecute(Void r3)` use names that are unclear and do not follow the usual `params` and `result`. I am renaming these to `which`, `message`, `params` and `result`; `which`, `params` and `result` are the names Android's own signatures and docs use, so the code reads like any other listener or task.

This is a rename only, so the edge cases are scoping ones. Each new name must not shadow a field or local in the same method. `result` is only used in the `super.onPostExecute` call. `params` is unused in the body. Java parameter names are not part of the signature, so overrides and method references still match and callers need no change. No new test is needed. The existing build and any UI tests for deleting favourites and showing toasts should behave the same.